When a document that has already been started on the device is loaded again from the server, it stays, but it can end up with its lines doubled. The document should keep exactly one copy of each line, so counts are not inflated on repeated loads.

Today the over-loading test opens the list with SETTING_AUTO_UPD_DOCS on and waits for the load block to hide. It then only checks that OV-1 exists, which says nothing about its lines. The case I worry about is the over being started, which makes it outlive the next load. The next load probably inserts its lines again next to the old ones instead of replacing them. The same pattern likely applies to invs, receipts, trips, orders and controls, so the loading code for each needs a look. Each of those tests should also get the same check.

To test it, I take the id of OV-1 and mark it started with setStartDateOver. Then I open the list a second time and wait for the load block to hide again. Only after that do I stop the fake API, since the second load still needs it. I count the rows in over_prods for that doc_id with a raw COUNT query instead of a repository method. A repository method might merge or group duplicates and hide the bug. The test pins down that exactly one line remains.